The widget picker sheet still builds its list of seven widget types through the project's own ListUtils3 helper, passing an explicit array into its arrayListOf. The same helper is used for one-element lists and last-index lookups in other places. It copies what the Kotlin standard library already does, adds an import and an extra layer to every call site, and makes simple list code harder to read. The wanted outcome is that these call sites use the standard library directly, with the same list contents, order and behaviour as before.

In WidgetPickerSheet, widgetListState is a mutable list of seven WidgetAdapterItem entries, all created unselected, in a fixed order from WIDGET_DEFAULT to WIDGET_TIME_EXERCISES_KCAL_VERTICAL. It is built by wrapping those items in arrayOf and handing the array to ListUtils3.arrayListOf. The comment above it says the list is later filtered in place and the selected type is put back at index 0. So the result has to stay a mutable ArrayList, and the starting order has to be kept. Kotlin's arrayListOf with varargs returns an ArrayList with the elements in argument order. That makes it a direct replacement: I can pass the seven items straight in and drop the arrayOf wrapper. Once that is done, ListUtils3 has no other use in this file that I can point to, so its import can go.

I am choosing the standard library over other helpers such as ListHelper, which is still imported here. Any other helper would keep a custom layer whose behaviour I would have to check. The stdlib function is well known, and its return type matches what the in-place filter needs.

The same helper shows up elsewhere. The workout generator builds day lists and phase lists with it, and WorkoutSeriesActions uses ListUtils3.lastIndex on listSeries. Those call sites get the same treatment: arrayListOf for the lists, and the lastIndex extension, which for a non-empty list is size minus 1. That code is guarded by a size greater than 1 check, so the lastIndex − 1 it computes is always a valid index. Whether ListUtils3 itself can be deleted needs a project-wide search for remaining callers. A test should confirm that the picker's starting list has seven unselected items in the original order and can be changed in place.